The client code carries throwaway local variables that only hold an object before passing it on. In ObvoNiaClient these are the receive and heartbeat task threads after connect and the send task handed to the executor. The clutter makes these paths harder to read. Tidy them so the code reads directly, with no change in behaviour.

After a successful connect, ObvoNiaClient marks itself ready and sends the register. It then builds a ReceiveTask and a HeartbeatTask, assigns each to a Runnable local, wraps each in a Thread local, and starts the threads. The send path builds a packet of type 100 and assigns a new SendTask to a local before calling executor.execute. None of these locals is used again. I want to construct and start or submit each task inline. The same kind of tidy-up is going into MessageHandler's reconnect path and a few utility classes, so the style stays consistent.

The order of operations does not change. The receive thread still starts before the heartbeat thread. Both still start after markReady and sendRegister and inside the same try, so a failure still reaches the existing catch that logs "connect fail". The thread references were never kept, so nothing that might join or inspect them is lost. I am not adding tests, since behaviour is identical. A check that connect still starts both workers and that sending still queues one SendTask per message would confirm it.